In the file filter dialog, typing into the filter value or description fields does not update the selected filter row. The row only reflects edits made through other means. Typing in these fields should update the row as the user types, so the list stays in sync with what is shown.

The dialog already has a SymKey key listener. It is registered on indentFile and keyFile, and its key-released handler dispatches on the event source: keyFile goes to keyFile_keyReleased, and indentFile probably has its own handler. The filterValue and descValue fields have no key listener at all. So keystrokes there never reach anything that pushes the text back into the current row, and the row goes stale until some other action calls updateRow.

The simplest fix reuses what exists. I register the same aSymKey instance on filterValue and descValue, then add a branch in the SymKey dispatch that calls dialog.updateRow() when the source is either field. Writing two per-field handler methods would add nothing, since both only need the row refreshed. I still need to check how updateRow behaves when no row is selected, because typing before a selection exists must not throw. A test should type into each field and assert that the selected row's filter and description change right away.